Several fields in the race scene have names that describe something they do not do, which makes the camera and message code hard to follow. A "sound id" and "play sound" flag actually control a zoom tween on the focus camera. The "background" animation state actually drives the camera action animations. The "head sprite" is a pooled text buffer shown in the message box. Rename these so each name says what the field holds, with no change to behaviour. The race start test reads one of these fields by name and must keep passing.

In RaceScene, startPhase resets soundId to 806092 and sets playSound to true, except for type 1, where the delay is 0, the hold is 3000 ms and playSound is false. updatePhases then calls startTween(soundId, 800) when leaving the delay before moving to the focus actor. It calls startTween(4587520, 400) when leaving the hold on the focus actor. Neither value ever reaches the sound system. Both are tween targets, and probably fixed-point field-of-view values: a tight zoom-in and a return to the normal view. So soundId is really the zoomed field of view for the focus shot, and playSound really decides whether the focus shot zooms. The local doSound in startPhase has the same problem.

The field named background is an AnimState that load creates through effects.createAnim(). Its target is leftWheelNode, the World wrapping the loaded content. It is played with the action id and a play rate. It is ticked in the message update, its animId is checked in finishMessage, its current key is read in drawMarker, and it decides in the camera blend whether to use the animated look position. That is a camera animator, and "background" hides this. headSprite is a TextBuffer from GameCanvas.acquireBuffer. It is measured and drawn as the message box's text, filled by showHead through copyBuffer, and released on teardown and reset. It holds text, not a sprite.

I will rename the fields and keep their types, values and logic: focusFieldOfView, zoomFocus (with the local zoom in startPhase), cameraAnim and headText. I considered going further. I could turn 806092 into a named constant, since it appears both in the field initialiser and in the reset inside startPhase. I could also name 4587520. I am leaving that out on purpose. This pass should be a pure rename that is easy to check, and replacing literals or restructuring the phase machine mixes in changes that need their own look. The duplicated 806092 stays as it is in both places.

Each rename has to reach every use. For cameraAnim that means the creation and target setup in load, the play call and playRate in the action start, and the reads in the message tick, finishMessage, drawMarker and the camera blend. For headText it means acquisition in load step 0, the release after the race, the guarded release-and-null in reset, drawMessageBox, and showHead. The null check in reset has to keep working under the new name, so a second reset still skips the buffer. Comments that mention the animation id keep their meaning.

The one place outside this file I know depends on the old names is RaceStartTest. It fetches the field reflectively with get(race, "background"), and that lookup has to become "cameraAnim" or the test breaks at runtime rather than at compile time. The same kind of string-based access to soundId, playSound or headSprite may exist in other harness code, so I still need to search the tests for those strings. A plain compile will not catch them.

For tests, RaceStartTest should still pin down what it checks today. After the intro starts, the animator found under its new field name is playing, its animId equals the scene's introState, and the player's lap is -1. Because behaviour must not change, a check that the focus phase still zooms for the normal type and not for type 1 would be a useful guard, if the harness can observe tweens. Otherwise the existing race tests passing unchanged is the main evidence.